The suggestion method of the string-based Vec3 position argument type still uses opaque names: parameters `pContext` and `pBuilder` and a local `s` for the remaining input. This makes the coordinate-suggestion logic hard to read next to the rest of the command code. Rename them to descriptive names so the method is easier to follow. Behaviour must not change at all.

Right now `listSuggestions` returns empty suggestions unless the source is a `SharedSuggestionProvider`. It reads what is left of the builder's input into `s`. If that starts with '^', it offers only `TextCoordinates.DEFAULT_LOCAL`. Otherwise it offers the source's absolute coordinates. Then it hands everything to `suggestCoordinates` with a validator built from `this::parse`. The logic is fine. The trouble is the naming: the `p`-prefixed parameters and the one-letter local hide what each value is. I'll rename them to `context`, `builder` and `remaining`, which matches the naming the other argument types probably use already.

This is a pure rename, so nothing else in the method moves. The empty-input check still comes before `charAt(0)`, so an empty remainder still falls through to absolute coordinates. The cast of the source and the validator stay the same. These are only method parameter names, so callers don't depend on them and nothing outside needs to change. The same cleanup is happening in other files at the same time: `vec2` becomes `rotation` in the motion command, and the catch variable `var5` becomes `e` in the web-size argument type. A suggestion test would be enough to confirm nothing changed. It should check that input starting with '^' gives only the local default, and that other input gives the absolute coordinates.